In the diet plan screen, opening a dish from one of the meal rows and then adding or removing it on the dish's page can change the wrong meal. It changes whatever meal the plan last had selected, not the row the user actually tapped. Tapping a dish under lunch, for example, may edit breakfast. The dish page should always act on the meal whose row the dish was opened from, so users' plans change the way they expect.

The plan activity has four list rows: the all list, breakfast, lunch and dinner. Each row's onItemClick casts the tapped item to S_dishesDetails and calls godietdetail. None of them records which meal the tap came from. The detail page's add and remove action probably works from DietPlanManager.getInstance().selectedMealType, which the test helper also sets before dispatching modifyDietPlan. That value stays at whatever an earlier screen or action last set, so the edit can land on another meal.

The fix is to have each row's click handler set selectedMealType to its own tab constant, tabAll, tabBreakfast, tabLunch or tabDinner, right before godietdetail. I could instead pass the meal through the intent. But the detail page and the modify request already read the manager's field, so setting it at the tap keeps one source of truth and needs nothing new downstream. What the all-list value, tabAll, means for an add or remove still needs a look in the manager and the request code. The value also stays set after the user returns, so any other path into the detail page should set it too; I should check the other entry points.

A test should seed a day with dishes in different meals, tap a dish in the lunch row, toggle it on the dish page, and check that only lunch changes while breakfast and dinner stay as seeded. It should repeat this for each row, starting from a selectedMealType left pointing elsewhere.